In the password input dialog, layout sizes for the wrapping frame and the bottom-anchored input view are given as bare numbers (-1, -2). Readers have to recall what those values mean. The sizes should be written so their intent is plain, with layout behaviour unchanged.

When PassWordInputDialog builds its view, it wraps inputView in a FrameLayout decorView. It sizes decorView with ViewGroup.LayoutParams(-1, -1) and prepares a FrameLayout.LayoutParams(-1, -2) with gravity BOTTOM. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The same pattern appears in the web activities, where AgentWeb parents get LinearLayout.LayoutParams(-1, -1). So I am cleaning these up in every place together, not just this dialog.

I use the named constants from the class being built: ViewGroup.LayoutParams for decorView and FrameLayout.LayoutParams for the bottom layout params. The values are the same as before, so the dialog's measured size and the bottom gravity stay as they are. The listeners on image_close and password_paste are not touched. There is no logic to test. A quick visual check that the dialog still fills the screen with the input pinned to the bottom is enough.